The fragment injectors still type the component's providers as the project-specific Provider2 interface, while other injectors and the factories already work with the standard javax.inject Provider. Having two provider types for the same component fields is confusing and gets in the way of retiring Provider2. These injectors should use the standard Provider type consistently, with no change in how anything is wired.

In EditMultiProfileFragmentInjector3, the constructor reads several fields once from appComponent into locals typed as Provider2: inputMethodManagerBinding, requestManagerProvider, sharedProvider and sessionStoreProvider. Alongside them are a few DelegateFactory, GenericRepositoryFactory and DependencyProvider locals, and all of them are then passed positionally to two ViewModelFactory calls. The only thing I want to change is the declared type of those four locals. I will import javax.inject.Provider in place of providers.Provider2. I am not adding an adapter or wrapper, because that would create new instances and break the comment's promise that every factory shares the same instances.

This only compiles if the component fields are typed (or assignable) as javax.inject.Provider and ViewModelFactory takes Provider parameters. The sibling injectors are getting the same edit, which suggests that holds, but I still need to check the component and the factory signature. The argument order of the two ViewModelFactory calls must stay untouched, since the comment warns that the arguments are positional. Beyond compiling, a test should confirm that the injected view models still get the same shared provider instances.